Story pacing numbers are scattered as bare tick literals across many classes. These include the first-event delay, the stage-0 time limit and the sleep time skip. Tuning the pacing means hunting down every copy, and the copies can drift apart. Each timing value should be defined once in a shared place, and behaviour should stay the same.

Today Stages hardcodes three values. 12000L is the delay before the first stage-0 event, set only while nextEvent is negative. 36000L is the stage-0 limit, after which the first bed becomes the home bed. 3600L is the time skipped when a night is slept. The 12000 figure also sits in WorldStuff's early-return guard, so the two have to agree by hand. The other files carry their own literals: Director's retry delay and cooldown, the milestone bonus skip, OnWake's cooldown and the shrink interval. Those are being moved onto Config in the same pass. Config already holds maxCount and timeBetween, so it is the natural home, better than private constants in each class.

I swap in Config.FIRST_EVENT, STAGE0_MAX and NIGHT_SLEPT. Their values must stay long-compatible and equal to the old numbers, and the comparison stays >= as before. I reword the comments so they stop repeating the numbers, which would otherwise go stale. A test should check that stage 0 schedules its first event at totalTicks plus 12000, that the home bed is promoted once 36000 stage ticks pass, and that sleeping skips 3600 ticks.